After logging in, the app sometimes opens with the wrong account selected. It assumes the new account is last in the stored list. The check for whether this customer's statuses are already saved also reads the wrong field. Login should select the account just signed into and skip status setup only for that customer.

In the login flow I add the account through accountDBHanlder.addAccount and then store "currentPos" as getAccounts().size() - 1. That only works if the new row ends up last in getAccounts(). If the customer was stored before, or the list is ordered some other way, the preference points at a different account. So I want the position looked up by the account's customer ID in the same list that "currentPos" indexes. The home screen has the same logic, so a shared lookup on the account DB handler keeps both places in step. When the ID is not found, the lookup falls back to the last index, which matches the old behaviour. An empty list gives 0.

The status check calls checkStatusExists with the snapshot's "Customer" child. The status rows are built from "CustomerID", so I read that child instead. Probably "Customer" is missing in the data, and then getValue() would be null. A test should log in as a customer who is already stored and check that "currentPos" selects that customer. It should also check that statuses are not inserted a second time.